The rewrite rules and expression utilities are cluttered with explicit (Expression) and (Algebra) casts on values that are probably already typed that way, such as elements of argument lists, path steps, predicates and parent links. These redundant casts add noise, trigger compiler or IDE warnings, and hide the casts that really narrow a type. The code should read cleanly with only the casts that matter, and behaviour should stay exactly the same.

Throughout RewriteAtomizeExpr, values taken from ExpressionList, such as arguments.get(ix), expression.getArguments().get(i) and pathExpr.getSteps().get(0), are cast to Expression. The same happens in the sibling rewrite rules and in ExprUtil, where getParent() and getPredicates().get(0) results are cast too. These casts look like leftovers from before the list and parent accessors were typed. Those accessors now probably return Expression already, so each cast is a no-op that the compiler flags as redundant. I still need to confirm the exact return types of ExpressionList.get, getSteps, getPredicates and getParent before dropping anything. Where the cast is a real downcast, as with (SourceInst), (VarName) or (PathExpr), it has to stay. The (Algebra) cast in front of visitor.rewrite goes only if algebra is already of that type.

Nothing changes at runtime. Removing an identity cast does not change the generated checks or which overload gets chosen. I will still check that no call site picks a different overload once a cast is gone. The identity comparisons, such as expression == argument, and the null checks on parent are left as they are. No new tests are needed. The existing rewrite and ExprUtil tests just need to compile cleanly and keep passing, which shows the behaviour is the same.